The string tables for resource and file names are split across overlapping holders. In this area, some classes read FileNames and others read AppStrings. AppStrings also exposes the same tables under different names: paths, userFiles, texts and suffixes. The file helpers are likewise split. The result is that the same file can be named through two different tables, and a change to one table can silently drift from the other. The cache reset task and its sibling tasks and dialogs should all draw names from one shared resource-string table, so that deleting, installing and exporting always agree on filenames.

CacheResetTask deletes files by index into FileNames.iptFiles, FileNames.sysFiles and FileNames.dirNames. The full reset walks iptFiles with a byte counter starting at -1. It skips any index that is in keepFiles. Then it clears sysFiles[0] and sysFiles[4]. Mode 3 removes iptFiles[6], iptFiles[7], dirNames[49] and sysFiles[4]. Mode 4 removes iptFiles[10], and the default branch removes sysFiles[2] and sysFiles[3]. DictInstallTask writes to those same slots, for example dirNames[49], iptFiles[10] and sysFiles[iType]. ExportDialog, however, reads the equivalent names through AppStrings.paths, userFiles and sysFiles. If the two holders ever differ, a reset will not remove what an install or export created.

I am consolidating on a single ResourceStrings class that has iptFiles, sysFiles, dirNames, infoNames and extNames. In this file the change is purely a matter of references. Every index stays the same, the loop bound stays `length-1`, and the keepFiles check and flag handling are untouched. I am not rewriting the byte-indexed loop. Its comment already notes that it only covers arrays of at most 128 entries. I should still check that ResourceStrings.iptFiles is no larger than that.

The sibling classes move in the same step. DictInstallTask and LoginSyncTask switch to ResourceStrings and PubFileUtil. ExportDialog maps texts to infoNames, paths to dirNames and userFiles to iptFiles. EmojiInstallDialog uses extNames and ResourceStrings.getInfoText, and it calls checkSdcard on NetworkUtil. The index mappings need care. ExportDialog's userFiles[2] and userFiles[3] must become the matching iptFiles entries. ExportDialog also reads sysFiles[10], while CacheResetTask and DictInstallTask only reach lower sysFiles slots. ResourceStrings.sysFiles therefore needs at least eleven entries. I still need to check the other users of the old classes before removing them.

Tests should check that each index this file uses resolves to the same filename it did before. That covers iptFiles 6, 7 and 10, sysFiles 0, 2, 3 and 4, and dirNames 49. Tests should also check that the full reset still keeps every index listed in keepFiles and deletes the rest.